The GraphQL data adapters, including the one for the "game" wrapper fragment, still import their serialization types from short packages like `api` and `json`. Some other adapters in the project use `graphql` instead. These are not the Apollo Kotlin runtime packages the project is meant to build against, so the adapters don't line up with the real library. We need every adapter to compile against the Apollo 3 API, and the JSON each one reads and writes should not change.

Right now `GameWrapperAdapter` implements `JsonAdapter<App>` and imports `Adapters`, `CustomScalarAdapters` and `JsonAdapter` from `api`, plus `JsonReader` and `JsonWriter` from `json`. It reads and writes the "game" field through `Adapters.nullable(Adapters.obj(GameTitleAdapter))`. None of these package names match the Apollo Kotlin runtime. That runtime lives under `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json`, and its base interface is `Adapter`, not `JsonAdapter`. Sibling adapters have the same problem, some with `graphql.*` imports instead of `api.*`. So this is a project-wide cleanup, and I'll apply the same import and supertype fix to each adapter I touch.

In Apollo 3, `nullable` and `obj` are extension functions, and the built-in adapters such as `StringAdapter`, `stringAdapter` and `valueAdapter` are top-level declarations. There is no `Adapters` holder object. So I'm not just swapping package names. The wrapping becomes `GameTitleAdapter.obj().nullable()`, which is the same composition as before: obj on the inside, nullable on the outside. I'll keep the fully qualified reference to `GameTitleAdapter` as it is. I also won't touch the selection logic: `GAME_KEYS`, the `selectName` loop, and writing the "game" key even when the value is null.

The other adapters need the matching change. Their `Adapters.*` call sites become bare references to the imported top-level adapters. A test should round-trip an `App` whose `game` is null and one whose `game` is non-null. It should confirm that the "game" key is still emitted for null and that parsing still yields null for it. The same round-trip check applies to the simple string-field adapters.